Review screen adapter code is full of redundant casts: explicit view-type casts on every findViewById lookup in the view holders, an Integer cast on a view-type list entry, an Integer cast on the saved star rating, and a View cast on a click-listener argument that is already a View. Lint and the IDE flag each one, and they hide what the code really does. As part of a project-wide cleanup, this adapter should read cleanly with no warnings for unnecessary casts, and its behaviour must stay exactly the same: rating, submitting a review, promos, the "more" row and the privacy policy link.

Right now the adapter's view holders look up every child with findViewById and cast the result. PolicyViewHolder casts to TextView, and RateViewHolder casts the five stars to ImageView, the two input layouts to TextInputLayout, the two edit texts to TextInputEditText and the submit button to Button. Outside the holders, the bind path casts this.viewTypes.get(holder.getAdapterPosition()) to Integer before comparing it with 9. The submit path casts RatingPrefs.stars.get() to Integer before handing it to ReviewStore.submitReview. The policy click lambda casts its own parameter v to View before calling openGdprDetail.

None of these casts does any work any more. findViewById is generic in the support library this project builds against, so the target type comes from the assigned field. The listener parameter is already a View. viewTypes and RatingPrefs.stars are probably declared with Integer as their element or value type, so their getters already return Integer. Before I drop those two casts I need to confirm the declarations, because on a raw type the code would stop compiling. The other files in this same cleanup take the same approach, swapping View casts for plain findViewById calls and magic numbers for named constants, so this file should match them.

I am deliberately not rewriting anything around the casts. The literal 9 in the view-type check is tempting to turn into a named constant, but that would mean checking ItemAdapter's type definitions, and it is a separate change. I am also keeping the explicit field types in the holders rather than folding anything into local variables, because starViews is built from those fields right after the lookups.

On edge cases, comparing viewTypes.get(...) == 9 with an Integer on the left still unboxes, because the right side is an int literal. So it stays a numeric comparison and does not become a reference comparison. A null entry would throw on unboxing exactly as before, so nothing changes there. The same holds for the star rating: submitReview receives the same boxed or unboxed value as today, depending on its parameter type. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just raised by the inferred cast and not the explicit one. So the runtime behaviour is identical.

For verification, the important thing is that the project compiles cleanly and the redundant-cast inspections no longer fire in this file. A quick adapter test or manual pass should still confirm a few things. The "more" row (type 9) binds through bindMoreHolder and the other MoreViewHolder rows through bindPromoHolder. Tapping the policy text opens the GDPR detail. Submitting sends the stored star count along with the mail and message text.